On the edit-contact screen, how a saved entry is matched back to a loaded phone row depends on a rule kept in two places. Loading hides numbers that repeat another number's digits, but it still records every row. Saving then filters out the duplicates again with its own copy of the rule. If the two copies ever differ, an edit can land on the wrong stored number. The check for groups the contact already belongs to also finds ids in a different way from the groups it is compared against. Each screen entry should map to exactly the number it shows, and group membership should be compared on one consistent basis.

Right now the loading loop appends the raw `number` to `phoneIds` for every cursor row, before it decides whether the row is a digit-duplicate. Only the first number with a given set of digits gets a row in `phoneContainer`, and its digits are added to `phoneNumbers`. `saveContact` then rebuilds `shownPhoneIds` by walking `phoneIds` and keeping the first number for each `replaceAll("[^0-9]", "")` result. It pairs position i of `phoneEntries` with position i of that rebuilt list. Anything past the end becomes an insert.

The weak point is that the save side redoes the duplicate decision on its own terms. The load side decides with whatever `digits` value it computes. If that value and the save-side regex ever disagree, or the load rule is tightened later, `shownPhoneIds` stops matching the rows on screen. The update would then select a row by the wrong loaded number. The cleaner fix is to have `phoneIds` hold only the numbers that are actually shown, recorded at the moment the row is added, right after `phoneNumbers.add(digits)`. Then `saveContact` can index `phoneIds` directly, and the filtering pass and its `HashSet` go away. I keep the raw number in `phoneIds` rather than the digits, because the update row is chosen by the number as loaded plus the phone MIME type. The comments on both sides need rewording so they no longer say every cursor row is recorded.

For groups, `groupIds` comes from `getGroupIdsByTitles` on the label text. `memberGroupIds`, however, comes from raw `GROUP_ROW_ID` values in the Data table, boxed as `Long`, and the loop compares them with a cast. I want both sides resolved the same way. So I build the membership list from `getGroupTitles(contactId)` joined with ", " and passed through `getGroupIdsByTitles`, and compare `Integer` with `Integer`. That removes the separate cursor query and the long/int cast. One thing still needs a look: how `getGroupIdsByTitles` splits its input. If it splits on commas, a group title that itself contains a comma would resolve differently. I also need to check what it returns for an empty string when the contact is in no groups.

Edge cases for phones are a contact with no numbers, where `phoneIds` stays empty and every entry becomes an insert, and one where every row after the first is a digit-duplicate. For groups, the cases are a contact already in every listed group, which should add nothing, and a title that matches more than one group.

A test should load a contact holding "+1 (555) 010-2000", "15550102000" and a third, distinct number. It should edit the second entry shown on screen and save. The row updated must be the one holding the third number, the hidden duplicate must be untouched, and no new entry must be inserted. A second test should save a contact whose group label lists a group it already belongs to and confirm that no second membership row appears.